Each chip style color lambda reads its color straight off the MNTheme palette through its own mangled getter and boxes the result by hand. I want chip colors resolved through one shared chip-level lookup, so the palette-to-chip mapping lives in one place and is not repeated in every lambda.

Right now ChipFillOnImageEmphasisColor, like its siblings, calls MNTheme.INSTANCE.getColors(composer, 6), pulls getFillOnImageEmphasis_0d7_KjU(), and wraps it with Color.box_impl to satisfy the Function2 return type. That pattern is copied across every chip color lambda: icon, textOnImage, roleHost, roleModerator, fillSecondary and others. Any change to which palette slot a chip uses means hunting through each class. A plain shared helper would also remove the need for each lambda to know the odd getter names or handle boxing itself.

So I route each lambda through a chip-level accessor, here ChipThemeColors.fillOnImageEmphasis, passing in the palette object, and cast the result to Color. The trace start and end calls and the composer argument stay as they are. Lambdas that share a slot, such as the A, B and C fillSecondary variants, should call the same accessor. A test should pin down that each lambda still returns the same Color as the palette field it read before.